Across the cost and refuel screens, the field holding the number pattern is named as if it held a count of decimal digits, but it actually holds a full format pattern such as "%.2f". The names should say what they hold, so readers stop misreading them. Displayed values must not change.

In this activity, `mDecimalDigits` is initialised to "%.2f" and passed straight to `Formatter.format` as the pattern for the expense cost. It is not a digit count. The same field, under the same name, appears in the other view and edit activities. `GasControlView` also overwrites it with `MeasurementUnits.getNumberOfDecimalDigits()`, whose result is used as a format string too. The name invites someone to assign an integer or to build a pattern around it.

I could change the field to a real digit count and build the pattern at each call site. That would touch every formatting call and risk changing the output, so I will only rename. The field becomes `mDecimalFormat` everywhere, and the `MeasurementUnits` getter becomes `getDecimalFormat()`. Any other callers of the old getter still need a look. Defaults, locale choices and the format strings stay as they are. A test should pin down that a cost of 12.5 still renders as "12.50" in the English-locale edit screens.